The recipe-paging test in FoodJobsTest runs against the stub server's default page size, which probably means it never reaches later pages and so does not really show that recipe lists page. The test should page through a recipe category for real, and the next test should start from the server's defaults.

Right now recipesLeadFromACategoryThroughItsPagesToARecipe opens the food tab as a premium user and walks from a category to a recipe, but the stub server answers with its default page size. The test name promises paging through pages, so the page size has to be small enough that the recipe list spans several pages. I'll set it to 3 through AppTestSupport.server.setPageSize at the start of that test. I'm not changing the server's default for everyone, because other tests probably rely on it.

The server in AppTestSupport is shared across the test class, and probably across other classes as well. So any override has to be undone after each test, or later tests will see a page size of 3. I'll add an @After that restores StubServer.DEFAULT_COUNT. That needs imports for StubServer and org.junit.After. EpisodeJobsTest gets the same pattern for its episode list.